The chat list binds rows incorrectly in two ways. The left/right layout choice during binding is made separately from the view-type choice, so a row can be bound with code meant for the other holder type, which can crash or show a broken row. Also, whether a right-hand row shows its timestamp depends on the order rows were bound, so scrolling up and down makes dates appear or vanish unpredictably. Each row should use its real holder, and the timestamp should depend only on the row's place in the list.

Right now onBindViewHolder decides which branch to run by checking whether the row's talk is "gpt". The comment assumes every "gpt" row got view type 1 and so has a ViewHolderOperLeft holder. The branch then casts the holder on that assumption. If getItemViewType ever maps a row differently from that talk check, the cast fails or the wrong views are touched. The safest fix is to branch on the holder itself with an instanceof ViewHolderOperLeft check, so binding always matches what getItemViewType chose. I don't have to keep two separate rules in sync.

The timestamp logic on the right-hand side compares the row's getDateStr() with the field time, which holds the date of the last right-hand row that showed one. RecyclerView binds rows in whatever order they come on screen, and it rebinds them when they are recycled. So time reflects bind history, not the list order, and scrolling back up compares rows with the wrong neighbour. Instead I want to walk back from position to the nearest earlier row whose getItemViewType is 0 and compare dates with that row. I can't simply look at data.get(position - 1), because the row just before may be a left-hand one. When no earlier right-hand row exists, the comparison is against "", so the first right-hand row normally shows its date. time is still assigned in the show branch, but it no longer drives the decision here. The backward scan can get long if there are many left rows in a row, which should be acceptable for chat-sized lists.

A test should bind right-hand rows out of order, or scroll down and back up, and check that each row's timestamp visibility matches its nearest earlier right-hand neighbour. It should also bind rows of both types and confirm that no cast fails.